The assigned-assignment and done-assignment lists still send the older course request body. Both list screens and their service calls should use the newer course request format, so these endpoints receive the request shape they now expect and the lists keep loading.

Today FragmentAssigned clears assList, builds a CourseRequest, fills in the auth token from AuthSdk, and posts it to assignment/assigned through AssigmentService.getAssignedAssigment. The quiz tab does the same against assignment/done. When no token is present, the request still goes out with an empty one. The need is to move both endpoints onto the newer course request body. Since the service methods declare the @Body type, the fragments must construct the matching type, or they will not compile.

The type swap has to happen in three places: the service interface, this fragment, and FragmentQuiz. I will keep the variable names and the token handling as they are. I still need to confirm that CourseRequestV2 exposes the same setters the fragments call, and I need to check for other callers of CourseRequest. A test should confirm that the serialized body posted to both endpoints has the new shape, including the empty-token case.